When the app is run under the Robolectric host driver, the audio it streams (such as the day's voice clip on the almanac card) has no media behind it, so playback never behaves as it would on a phone. The host should play each stream as real audio of plausible length.

StartDriver creates the application, registers the services it binds through HostServices.bindable, and then runs the steps named in the "steps" property. Nothing tells Robolectric's ShadowMediaPlayer what the streamed sources contain. Without that, the shadow knows no media info for a data source, so the player probably fails or never reaches a playing state. The play control on the voice card then never switches to its pause label. I want the driver to install a media info provider before any step runs, so every player the app creates prepares and plays.

I am not registering each URL. The app streams sources the host cannot predict, so one provider that answers every source fits better. I give each source a duration of 65000 ms and a preparation delay of 0, which is a plausible clip length. Because Robolectric resets the static provider between tests, CardFeedTest has to install the same one itself. It should click almanac_yuyin_play_layout and wait until almanac_yuyin_play_tv shows almanac_yuyin_play_pause.